AspectRatioLinearLayout is named and used as a LinearLayout, but it extends RelativeLayout. Its children do not stack, and orientation is ignored. It should behave as a real LinearLayout, ratio-adjusted measuring included, so layouts using it arrange their children as expected.

Right now AspectRatioLinearLayout extends RelativeLayout, and its Javadoc says the same. It still implements AspectRatio and adjusts its measure specs from a width:height ratio before measuring, but the child layout it delegates to is RelativeLayout's. As a result, children added without relative rules pile up at the top-left, and android:orientation does nothing. The fix is to change the superclass and import to LinearLayout and correct the Javadoc. The ratio logic works on measure specs before handing off to super, so it should carry over unchanged. I still need to check that the constructors pass through to LinearLayout's, and that no XML usage depends on RelativeLayout-specific child attributes such as layout_below.

A test should build the layout with vertical orientation and add two children, each 30 high. It should then measure with an exact width and an unspecified height, and assert that the second child's top is 30 and the measured height is 60. The existing ratio tests should keep passing alongside it.